The quote-share part definition with the vertical bar still gets its layout and id resources through the aggregate R class. Other feed part definitions now reference the per-type resource classes instead. This file should do the same, so resource references look alike across the feed row code and the aggregate R import is no longer needed here.

QuoteShareWithVerticalBarPartDefinition uses two resources. The static viewType is built with ViewType.fromLayoutRes on R.layout.quote_with_vertical_bar_layout. In prepare, when QuoteExtractor.extract returns a non-null quote, it adds the text child with subParts.addChildWithId on R.id.quote_text. The sibling QuoteShareWithQuoteMarkPartDefinition, along with the collage, footer and view-count parts, now imports R$layout, R$id, R$string and R$plurals directly. This file should match them, so I import R$layout and R$id and replace the single R import.

The resource names stay the same: quote_with_vertical_bar_layout and quote_text. Only the class that holds them changes, so the same layout should inflate and the child should bind to the same view. The null-quote branch keeps its behavior and binds no text. The Javadoc still says R.id.quote_text, but that is only prose, so I leave it alone. Nothing else in the file seems to use R. The compiler will tell me if I missed a reference. A rendering test should check that a non-null quote binds to the quote_text view and that a null quote leaves the layout with no bound text.